The main screen no longer builds against the reworked menu, display and choice-menu code. Those classes now use different names for the same operations and fields: sizing the screen, fetching text and images, configuring, updating, painting and disposing menus, handling input, and the choice-menu links, buttons and counters. The main screen still calls the old names everywhere: the splash and overlay screens, the link-choice screen, cheat messages, settings saving, progress painting and menu layout. It needs to call the current names, so the game compiles and these screens behave as before.

Today the main screen is written against an older surface of its collaborators. It asks Display for getWidth, getHeight, getString, getKeyChar, getGameAction, loadData, formatString and setScreenText. It drives Menu through setup, setType, itemTypes, setSpriteItem, preferredHeight, fillGradient, draw, handleKey, tick, activate and close. It reads ChoiceMenu's links, pageCount, failedMenu, noLinkMenu and confirmCommand. The new Menu class exposes configure, setStyle, softKeys, setIconCell, measureHeight, update and rowCount instead. ChoiceMenu now keeps labels, labelCount, currentLink, returnIndex and elapsedTime. So every old reference is a compile error, and that is the whole cause. Nothing in the screen's own flow is meant to change.

I could add thin forwarding methods under the old names in Menu, Display and the rest. That would leave two vocabularies alive, though, and the new Menu is clearly meant to be the single surface. So I am updating each call site in the main screen. That covers the idle splash, the white overlay screen, the link-choice state machine in the update and paint paths, the cheat notice, language and settings handling, text-item layout and the loading bar. Sprite calls follow the same pattern: update becomes advance, paintOnCanvas becomes drawAt, paint becomes draw, and dispose becomes release. ImageLoader.loadImage becomes load. The background gradient takes its palette from TrackRenderer.racerPalette rather than SoundManager. The menu controller's fields are now currentMenu and exitRequested.

A few mappings are not purely mechanical, and I want to be deliberate about them. In handleKeyAction, the old code took the key character from getKeyChar and compared it with 53. The action-key test used getGameAction(key) == 0. Both now go through Display.getAction. I need to confirm that the new method returns a value that can serve both the 53 comparison and the == 0 comparison. The same applies to the 52 check in the choice screen's key handling. Display.saveRecord now takes only the name and the data, so the trailing 1 drops off. I should check that the new call keeps the intent of that old argument. In the choice menu, the confirm check now compares command[1] with ChoiceMenu.itemHeight. ChoiceMenu assigns 34 to that field, and the name reads oddly for a command id. I should confirm that it really is the command the confirm button emits and that the value 34 agrees with it.

The choice screen has edge cases I want to preserve exactly. If labels is empty, the result is 2. A negative selectedIndex picks cancelButton for -1 and confirmButton for -2. A "nolink" entry stores returnIndex and switches to -2. Teardown nulls items, both buttons and both arrows. The arrows are drawn only when labelCount exceeds 1, with the rightArrow width plus 5 as the offset. When the cheat notice times out, its menu has to be disposed and cleared so that messageShown resets.

Other files move alongside this one. ChoiceMenu now calls GameState.openLink and ImageLoader.loadImage. LevelController renames many of its public fields. Menu is new. I should grep the whole project for leftover old names before assuming this screen is the last caller.

For testing, the build succeeding is the first bar. Beyond that, a test should walk the choice screen through a normal link, a "nolink" entry and the cancel path. It should check that the cheat message appears and then disappears after its 2000 ms timer. It should confirm that the '5' and fire keys still count as the action key, that settings persist and reload, and that the loading bar still paints both banner frames with the right clip.